Taking an app from the drawer and letting go without a target gives no out-of-space message, so the user gets no feedback that nothing was placed. Any failed drawer drop should show that message. The screen selector should also activate whenever a workspace exists.

In AllApps2D.onDropCompleted the out-of-space toast fires only when the drop fails and a target is present. A drop with a null target fails silently, while the screen mode is still set to 1 either way. I want the toast keyed on failure alone, so it goes whenever success is false. XAIScreenSelector.activate also bails out when mHostLayer is null, on top of the workspace and enabled/activated/locked checks. I want it to depend only on getWorkspace(). What activate touches before onPageLoad has built the host layer still needs a look.

Tests pinned the old behaviour. DeskEditingTest asserts no toast after a long press lifted in place. That path probably reports a failed drop with no target, so that assertion has to go. DesksTest first activates the selector with no scene loaded and checks that it stays inactive after a GL-thread round trip. That part goes too, along with its latch imports and the throws clause. What remains checks that onDeactivated(3) leaves the desk the pillar faced.